Every screen and service opens the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by its named meaning so the intent is obvious. Behaviour must stay the same.

In the Verification activity, onCreate calls getSharedPreferences(Constants.Preference, 0) twice. The first call comes right after reading Device_id and the second after the views are bound. The same bare 0 appears in Profile, Contact_us, Login, Deals, Notification, Special_app_detail and the GCM and install intent services. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored values, the keys and the "empty" fallbacks all stay as they are. The Login code also compares SDK_INT against 23, which I would express as Build.VERSION_CODES.M in the same spirit.

I keep the duplicate assignment in Verification. Removing it would be a separate cleanup, and the second call is harmless. Each file I touch except Notification needs the Context import. Notification can use the inherited MODE_PRIVATE directly. No behaviour test is needed beyond confirming that values written under the private mode are still read back as before.